The CaptchaDialog field in AccountBindingRegistActivity is named voiceCodeHelper, but it is a captcha dialog and not a voice-code helper. Sibling activities hold the same dialog under other misleading names, such as smsHelper and helper. The field should be named for what it is, and the naming should be consistent across these screens. A reader of the voice-code flow should not mistake the dialog for the thing that sends voice codes. Behaviour must not change.

Today the activity keeps a CaptchaDialog in a field called voiceCodeHelper. It creates the dialog in setup right after finding tv_voice_code. showCaptchaDialog resets it, sets a CaptchaConfirmListener callback and shows it. The voice-code task's onPostExecute dismisses it and starts resendTimer when status is 1, and otherwise calls showError(140). The listener's onCancel also dismisses it. The name suggests the object requests voice codes, but that is the job of the task, which is held separately in voiceCodeTask. That overlap is the confusion I want gone. The same dialog is called smsHelper in UpdateAccountNameActivityStepThird, SetSafemailOrBindPhoneNumConfirmActivity and PsLoginPhoneCodeActivity, and helper in IdAuthActivtySecond. So I am renaming all of them to captchaDialog together rather than picking one of the existing names. "smsHelper" is just as wrong, since the dialog does not send SMS.

This is a pure rename of a package-private field. Every use has to move with it: the declaration, the construction, the three calls in showCaptchaDialog, and the accesses through activity. inside the static inner classes. Any other reference in the package, such as tests or layouts, probably needs a search, because a missed one would fail to compile. No logic changes, including the order of reset, setCallback and show, and the 140 error code. A test only needs to confirm that the captcha flow still shows, dismisses and reports the error exactly as before.